The wallet withdraw screen crashes when the wallet config comes back with an empty items list: reading the login day and ad view count from the first item throws instead of defaulting to zero. Withdraw requests should also send an empty flag rather than null when an item has no flag.

In applyWalletConfig I read loginDays and the ad view count through walletConfigData.items?.get(0). The safe-call only guards against a null list. An empty list still reaches get(0) and throws an index exception, so the ?: 0 fallbacks never apply. Using getOrNull(0) makes an empty list behave like a missing one, and both values fall back to 0. That is the intent the elvis operators already express. I could check isEmpty first or use firstOrNull. getOrNull(0) keeps the expression in its current shape with the smallest change, and it gives the same result here.

In the withdraw request builder, setFlag receives walletItemData.additional?.flag, which is null when additional or flag is missing. Builders of this kind often reject null or fail when serialising it, so I pass an empty string by default, the same way setOpenid already does. A test should feed a Section with an empty items list and assert that loginDays is 0 and the ad view count is 0. It should also build a withdraw request for an item with no additional and check that the flag is empty.